When video playback fails in the movie recorder screen, the error is swallowed silently: nothing is logged and the user sees nothing happen. Failures should be logged and the user told playback failed. The player should also be freed when the screen goes away.

Right now startPlayback wraps reset, source setup, prepare and start in a try block whose catch is empty. Any exception, such as a bad file path or an IOException from prepare, leaves playback not started with no trace in logcat and no feedback on screen. That makes it hard to diagnose and confusing for users. The minimal fix is to keep the same control flow and give the catch a body. It should log through Log.e under the existing "play:" tag with the throwable attached, and show a short Toast saying "播放失败". I'm not rethrowing because a crash is worse than a message here. I'll also update the comment above the try so it describes the new behaviour.

Separately, the activity never releases mediaPlayer. I'll add onDestroy to call release before super.onDestroy. I need to check that mediaPlayer is always non-null by then, probably assigned in onCreate. A test should force prepare to throw and assert that a Toast appears and no crash occurs.